SlopeChart does not build against the current utility library. Its ResourceLoader import points at a package that no longer holds the class, and its copy-to-clipboard path uses a text wrapper type that is no longer available. Copying chart text to the system clipboard should keep working, and the class should compile again.

Right now SlopeChart imports ResourceLoader from bch.utility.resource. The clipboard helper returns early when the text is null. Otherwise it wraps the string in a ClipboardText and hands it to the system clipboard from Toolkit. The ResourceLoader import moves to bch.utility.resources, which matches the other mics.debug classes I'm updating at the same time. MicsArchiveViewer also moves off bch.utility.app.ResourceLoader. ClipboardText probably no longer resolves either. I could write a small replacement Transferable, but java.awt.datatransfer.StringSelection already does what's needed here: it puts plain string content on the clipboard and needs no owner callback. So I'll use it and drop the dependency on a custom class.

The null guard stays. The owner argument stays null. Some further files also change and need a check for other uses of ClipboardText or the old package. A test should copy a known string and read it back from the system clipboard as string flavor, and it should confirm that null text leaves the clipboard untouched.